LoginActivity's onCreate builds a "select school" placeholder IdNamePair (id 0, named from text_select_school_name) that nothing ever reads. Please remove this dead code so the screen setup is easier to follow and IdNamePair can stay read-only.

In LoginActivity's onCreate, after ButterKnife.bind, I create a local IdNamePair named schoolModel. I give it id 0 and the name from R.string.text_select_school_name, and then never use it. The real content arrives later through showSchoolSettings or from saved state, and hideContent runs in the meantime. The placeholder is a leftover, and it is the only reason the IdNamePair import is there. I drop the block and the import. LoginActivity still uses SchoolsResponse, so its import stays.

I could keep the default entry and feed it into whatever list or spinner shows schools. That would be a behaviour change nobody asked for, so I am only removing dead code. With that caller gone, I also drop setId and setName from IdNamePair. The class keeps its getters and becomes read-only, which fits a model filled by Gson. That removal is safe only if nothing else in the project calls those setters, so I should search for other callers first. Nothing visible on screen should change, and a build plus a quick launch of the login screen should show the content stays hidden until settings arrive.